Several skin widgets have small readability problems that make them harder to maintain. In the equalizer seek bar, the layered drawable that holds the normal, pressed and disabled thumb bitmaps has a vague local name. The track-thickness default is cast to int for no reason. The Jelly Bean check compares against a bare API number. Similar magic literals, odd casing and redundant assignments show up in neighbouring widgets. The request is to tidy these so the code says what it means, with no change in behaviour.

In EqSeekBar's constructor, a LayerDrawable local called bundle is filled either from the tinted primary drawable or from the EqSeekBarDrawable styleable. Its first three layers are then cast to BitmapDrawable to give normalThumb, pressedThumb and disabledThumb. The name bundle hides what the object holds, so I am renaming it thumbs. It is a local used only in this block, so nothing outside needs to change, and the comment about the three-layer requirement still reads correctly. The casts stay as they are. A drawable with fewer layers, or with non-bitmap layers, throws exactly as it does now.

The trackThickness fallback passes (int) trackThickness into array.getDimension. Judging by its use in getDimension, trackThickness is probably a float, so the cast only truncates a fractional default before it goes back in. Dropping the cast keeps the default intact. If the current default is a whole number, the result is the same. If it ever has a fraction, the new form is the correct one. The SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the setBackground versus deprecated-setter branch does not move.

The same pass touches sibling widgets. LEGACY_SDK stops parsing the string SDK and compares SDK_INT against HONEYCOMB. The "vibrator" literal becomes Context.VIBRATOR_SERVICE, and 0xFFFFFFFF becomes Color.WHITE, which needs an import. In SeekArc, thumbHalfheight is renamed to thumbHalfHeight, a two-step angle assignment is folded into one, and the pointless shadow of radius and the shadow-and-write-back of thumbInside go away. None of this should change behaviour, so a test would mainly confirm that the three thumb bitmaps still load, that the track thickness default survives, and that the background is applied on both sides of API 16.